This file still imports TraceCommonParams and StringUtils2 from their old packages, com.didi.carmate.common.r and com.didi.carmate.framework.e. Those classes now live in their new packages, so the file has to follow for the module to compile and stay in step with the rest of detail.

The file imports TraceCommonParams from com.didi.carmate.common.r and StringUtils2 from com.didi.carmate.framework.e. These classes are now expected under com.didi.carmate.common.trace and com.didi.carmate.framework.utils, and other files are switching their imports the same way. So the fix is only to repoint these two imports. The class names stay the same, so no call sites need to change.

I leave the other imports in this file alone, including com.didi.carmate.framework.c.EmptyTriggerCallback and OpTriggerCallback, since nothing here says they moved. TraceViewModel stays under common.r in other files, so only TraceCommonParams goes to trace. I should still grep the rest of the project for leftover references to the old packages. A clean compile of the detail module is the real test. The behaviour of the popup and verify-menu code should not change.